The external alert fragment no longer builds: the base alert model now exposes its section title, section description and primary and secondary button models as functions rather than properties. The screen still needs to render the same title, description and optional footer buttons as before.

The fragment reads the model with property syntax: sectionTitleTextModel and sectionDescriptionTextModel for the body, and primaryButtonModel and secondaryButtonModel for the footer. This probably works only while the model class declares real properties or Java-style getters. Once those members become Kotlin functions with get-prefixed names, Kotlin does not offer property-style access to them, so these reads no longer compile. I could add the properties back to the model, but that would mean keeping two ways to reach the same values, and subclasses that override the functions could drift out of step with them. Calling getSectionTitleTextModel(), getSectionDescriptionTextModel(), getPrimaryButtonModel() and getSecondaryButtonModel() directly is the smaller and clearer fix. Other call sites in the project are being realigned with their declarations too, some in the opposite direction, from function calls to properties.

The behaviour has to stay the same. super.onSetupComponents() still runs first because it assigns viewModel. Each button is still added only when its getter returns non-null, and the primary button is still added before the secondary. Any other readers of these members probably need the same update and are worth checking. A test should cover four cases: both buttons present, only one of them, and neither. In each case it should check the footer order and margins, and confirm that the title and description text come through.